The single-item lookups in the repositories each carry their own copy of the same "fetch from server, store it, then return the stored item" routine. The person lookup by guid and the class lookup both repeat the try/catch, the warning log, the NOT_FOUND fallback and the merge of the network state into the local result. The copies can drift apart and are tedious to keep correct. This logic should live in one shared place so every repository gets identical local-first behaviour and logging. Nothing should change for callers.

Today `findByGuid` calls `remote.findByGuid`. On success it stores the returned `ResultWrapper` locally. Any throwable is caught and logged through Napier with the "RespectDatalayerTag" tag, and the network state becomes null. It then reads `findLocal(guid)`. If nothing is stored it returns the network state, or a `DataLoadStateError` with `NOT_FOUND` when that is null too. Otherwise it wraps the stored item in `DataLoadStateSuccess` and merges the network state in with `mergeIn`. The class repository's `fetchClass` is the same routine, with `storeState` as the store step and a database read mapped through `toClassInfo()` as the lookup.

I'll lift this into a generic `fetchThenLocal` in the datalayer ext package, next to `mergeIn`. It takes a name for the log message, a fetch lambda, a store lambda and a local-find lambda. Each repository then supplies only its three differing pieces. Because the helper returns `DataLoadState<*>`, the person repository needs an unchecked cast back to `DataLoadState<ResultWrapper>`. Once the logic moves, the Napier and `mergeIn` imports in this file are no longer needed. I'm moving `storingPages` from the enrollment repository into the same shared file in the same pass, so the paging helper can be reused too.

Edge cases to keep exact are these. If the store step throws, that counts as a failed fetch, because store sits inside the same try. The log message text stays "<name> failed:". When nothing is stored, a remote error state is still returned as-is. Tests should pin down four cases: remote success plus a stored item gives a merged success, remote throws plus a stored item gives a plain local success, remote error plus no stored item gives that error, and remote throws plus no stored item gives NOT_FOUND.